Voice-message playback in the chat audio bubble misbehaves in several ways. When a paused message regains audio focus, it starts over from the beginning instead of continuing where it stopped. A player that is still preparing can be resumed, which fails. If the audio source cannot be loaded, the bubble is left in a broken half-started state. Recycling a row with a paused player leaks that player. Playback should resume in place, fail cleanly, and always release its player.

Right now, when AUDIOFOCUS_GAIN arrives and mPlayer exists but isn't playing, the handler calls startPlaying(), which builds a fresh MediaPlayer. A paused message therefore restarts from zero instead of resuming. That branch also fires while the player is still preparing, before onPrepared. In that case isPlaying() is false, but calling start() on the existing instance would throw. I'll call mPlayer.start() directly, restore full volume, and re-post UpdateClipTime so the progress display ticks again. To skip the preparing case, I'll check whether loadingProgressBar is visible, since the spinner is shown while preparing and onPrepared starts playback itself. I remove any pending UpdateClipTime before posting it so two runnables don't stack up.

In stopPlaying, release() and the null assignment sit inside the same try as stop(). When stop() throws IllegalStateException, for example on a player that was never prepared, the player is never released and mPlayer stays non-null. Moving release() and the null assignment after the catch makes cleanup unconditional.

When binding, the row only stops the player if isPlaying() is true. A paused or preparing player survives into the recycled row, so I'll stop any non-null player. If setDataSource throws IOException, the code currently logs the error and carries on configuring and preparing a broken player. Instead I'll stop, reset the layout, and return.

Tests should cover three things. Pause, focus loss, and regain should resume from the same position. A focus gain during preparation must not crash. A bad URL should leave the layout reset with no leaked player.